When a rewarded ad finishes loading in the navigation flow, the game host screen (IndieGameEchoesActivity) never learns that ads are ready. The "show ads" notification has to reach the game host so it can offer the ad to the player.

Right now, when the ad finishes loading, NavigationViewModel first writes "is.show.ads" = true into MultiProcessSharedUtils. It then fires BROADCAST_SHOW_ADS through MessageMediator.sendMsg0. I'm told the game host, IndieGameEchoesActivity, listens for this on the app's MessageManager and not on MessageMediator. So the signal probably goes out on a channel the host never subscribes to, and the host stays unaware. The fix is to send the same GameBroadcastType.BROADCAST_SHOW_ADS through MessageManager.getInstance().sendMessage and add the MessageManager import. I'd rather change the sender than move the host over to MessageMediator, since the host's MessageManager subscription is the side I'm told is authoritative.

The shared-storage write stays before the send. That way a receiver that checks the flag when the message arrives still sees true. I still need to check whether anything else subscribed to this type through MessageMediator, because that listener would stop getting it. A test should confirm that a MessageManager listener for BROADCAST_SHOW_ADS fires once the load succeeds and that the flag is already true at that moment.